The catalog header row (a switch, then a column with the catalog name and a product-count label) routes several calls through the wrong helper routines. The switch, its colour set, the column's composite key-hash update and the count-label suffix builder each call something other than the intended routine. The header may then fail to build or render as designed. The fix should point each call at the right routine without changing its arguments, so the switch keeps its tint and the label still reads like "12 件商品".

In `CatalogHeaderContent`, the row sets its modifier first. It then draws the switch with `isChecked`, a colour set built from `ColorFactory.fromArgb(4293481519L)`, and the flags 48 and 44. Next it builds the column: it sets policy and locals, updates the key hash, sets the modifier, and draws the name and the count label. Four of these calls point at helpers that don't match their role. `Switches.toggle` draws the switch and `cy8.a` builds its colours. `StringFormatter.updateKeyHash` does the key-hash step, even though every sibling node step goes through `NodeUpdater`. `ClassRefs.withSuffix` builds the count string, even though nothing about class references fits appending " 件商品" to a number.

I'll fix this by retargeting each call and keeping every argument as it is. The switch call moves to `kx6.a`, whose name is unclear but which probably is the real switch composable. The colour set moves to `SwitchStyles.colors`. The key-hash step moves to `NodeUpdater.updateCompositeKeyHash`, next to the `setValue` calls around it. The suffix moves to `ModifierUtils4.withSuffix`, the same helper class this block already uses for the padding modifier. I'm not reworking the composition into a cleaner form. The node-application sequence is order-sensitive, and only the call targets are wrong, not the order of steps. I still need to check that each new target takes the same parameter shapes and the same `$composer` and flag arguments, so the call sites compile unchanged.

Nothing else in this block should change. A check should confirm that the switch still reflects `isChecked` with the same tint. The name and count should sit in the padded column after the switch. A count of 12 should render as "12 件商品" in `bodySmall` with `Color2.SECONDARY_TEXT`.